The Java dispatcher classes that run our view callbacks (SupplierAction, ViewRunnable and the alert click listener) cannot reliably reach the rolling text view's click, timer-tick and end-of-slide logic. They call it through compiler-generated nested class names rather than through the view class itself, so the build breaks whenever those names change. Each of these three callbacks on the rolling text view should be a stable static entry point on the view class. The dispatchers should call it there, and the tap, roll and wrap-around behaviour must stay the same.

Right now TextRollingView keeps all three pieces of behaviour inside lambdas. The click listener set in init reports the tag of child 0, which is the index of the item currently on top. The TimerTask posts to the main looper, starts the animation only when childCount > 1, and then always calls listener.onRolling(). The AnimatorListener's onAnimationEnd runs a block through WelaaaScope.onMainDelay(0). That block removes the finished top view and zeroes the new top's topMargin. It then adds the next item from textViewList, wrapping to index 0 past lastIndex, gives that item a topMargin equal to the new top's height, and clears the noticeBar listeners.

The dispatchers are the problem. SupplierAction's default branch calls TextRollingView$startAnimation$2.finishRollStep, and ViewRunnable's default branch calls TextRollingView$animStart$1.onTimerTick. Those are compiler-chosen names for anonymous objects. Nothing guarantees they carry such methods, or keep those names. The other views in this group are getting the same treatment: AutoRollingView.advancePage, EllipsisTextView.showEllipsisDots, NoticeAlertView.dispatchClick and the HeaderView click handlers. So I'll follow the same pattern here. I'll add a companion object with @JvmStatic functions that take the view as an explicit parameter: handleChildClick, finishRollStep and onTimerTick. The lambdas will just forward to them.

I could move the logic into ordinary member functions instead. But the dispatchers hold an untyped target and a kind, and a static function taking the view matches how the sibling classes are being shaped. Keeping one convention matters more than saving a parameter. A companion can still read the class's private members such as listener, textViewList, noticeBar and startAnimation(), so nothing needs to be widened.

Moving the code changes receivers, so a few details need care. Inside the TimerTask object and the AnimatorListener object, `this` is the anonymous object, so the forwarding calls must pass this@TextRollingView. In the click lambda, `this` is already the view. In the companion, the bare LayoutParams name probably no longer resolves through the FrameLayout supertype, so I'll write FrameLayout.LayoutParams. Every getChildAt, removeView and addView call must go through `view`. The click handler takes the clicked View but ignores it; the top child's tag is still the answer. On the Java side, finishRollStep now returns Unit, which becomes void in Java. SupplierAction's Function0 branch therefore has to call it and return kotlin.Unit.INSTANCE rather than returning the call's result. ViewRunnable just calls TextRollingView.onTimerTick. The alert click listener's kind 1 probably needs to call TextRollingView.handleChildClick; I still need to check that class. I'll also search for any other reference to the $-named classes.

The edge cases are the ones the original code already handled, and they must not drift. The wrap-around uses a strict rollingIndex > lastIndex check. The same View instance gets re-added only after it has been removed as the top child. With a single item, onTimerTick skips the animation but still fires onRolling. The removal, margin reset, add and margin set must stay in that order, because the new child's margin reads the new top's height after the removal. ViewRunnable's kind still has to match the target class, and a mismatch fails only when the callback runs.

A test should check four things. Tapping the view reports the top child's tag. One finishRollStep call leaves exactly the new top at margin 0 and the next item below it at a margin equal to the top's height. Calling it on the last item brings index 0 back. onTimerTick calls onRolling even when there is one child, and starts the animation only when there is more than one. On the Java side, a SupplierAction of the non-zero kind should return Unit. The ViewRunnable default kind should drive a roll step without a ClassCastException.